BraviNiaSuccessActivity no longer matches the contract that BaseActivity and ViewBindingProvider now define. It overrides layoutResource, navGraphResource and navHostFragment as properties, and its binding field does not override the provider's binding. Because of this the activity is out of step with the other BaseActivity subclasses and probably fails to compile. It needs to implement the current contract and keep its current behaviour.

Right now the activity gives layoutResource (-1), navGraphResource (drop_package_success_navigation) and navHostFragment as overridden property getters. It declares binding as a plain lateinit var, and in setupViews it reads navHostFragment to attach a destination-changed listener that calls updateBackground. The sibling activities (PaidGuestShipment, Subscription, ParcelPoint, PPOB, PhoneCode and others) are moving to getLayoutResource(), getNavGraphResource() and getNavHostFragment() functions with override lateinit var binding. From that I take it the base class and the ViewBindingProvider interface now declare these as functions and an abstract binding member. So this class has to follow: turn the three properties into function overrides, mark binding as override, and have setupViews call getNavHostFragment().

Behaviour should stay exactly the same. The nav host is still looked up each time through binding.contentFragment.id, so it still depends on setupContentView having set binding first, and the NavHostFragment cast can still throw. I'm leaving the -1 layout value as it is. A test should check that after launch the drop-package graph is in place and a destination change still updates the background.